The notification screens test class has a test, closedDialogIsNoLongerACountListener, that checks whether NotificationDialogActivity registers with and unregisters from the app's dialog listeners. That behaviour no longer needs to be verified here. The test should be dropped so the suite stays lean and keeps compiling cleanly.

Right now closedDialogIsNoLongerACountListener builds a NotificationDialogActivity through Robolectric with a "503" TIMBER message and calls setup(). It asserts that app.getDialogListeners() contains the activity, then destroys the controller and asserts the listener collection is empty. It is the only user of ActivityController in this class, so once the test goes, that import has to go too or it becomes an unused import. The Robolectric, RuntimeEnvironment and Intent imports probably still have other uses in the file, so I leave them. I should check that before finishing.

I am deleting the test outright rather than rewriting it, because the task says this listener-registration behaviour no longer needs checking in this class. Apart from the ActivityController import, no other code changes alongside it. The neighbouring tests, such as the one that checks notification 503 is cleared while 77 remains, stay as they are.